The reader tests build the reader's intent from the comic exactly as the server returns it, with the newest chapter first. In the app, the chapter tab gives the reader its chapters oldest first. So the tests open readers under a chapter order that real use never produces, and their chapter positions count from the wrong end. The tests should open the reader with chapters in the order the app actually supplies.

Today `openController` fetches the comic through `RestClient`, puts it straight into the intent as "Comic", and sets "ChapterIndex" to the given position. The server lists chapters newest first, so the positions in the tests follow that order. `pageReaderShowsTheChapterPages` asks for position 2 to reach Iron Tide's second chapter (index 2). `streamReaderShowsTheChapterPages` asks for position 2, the last listed, to reach Fox's first chapter (index 1). The chapter tab hands the reader chapters oldest first, so these tests exercise the reader with an order the app never gives it. Any reader logic that depends on order, such as moving to the next chapter, is probably being checked backwards.

The fix belongs in one place. I'll reverse `comic.chapters` in `openController`, using `Collections.reverse`, before building the intent. I prefer this to fixing each index by hand, because every test that goes through the helper then gets the order the app really uses. The two page tests then need new positions. Iron Tide's second chapter moves to position 1. Fox's first chapter moves to position 0. The assertions on chapter index and the 4 pages stay the same. Other tests in the class that call `open` with explicit positions may also have relied on newest-first order, so they still need a check.